GameActivity calls System.exit(0) in onDestroy every time, so the process also dies when the activity is destroyed only to be recreated, as recreate() or a configuration change does. The pause button also fails if it is tapped before the download service connects. Recreation should keep the app alive, the early tap should be ignored, and tests should cover the real GameActivity.

Right now onDestroy in GameActivity ends with an unconditional System.exit(0). That is intended for a real close, but it also fires during recreate() or a configuration change, which kills the process in the middle of what should be a round trip. The download-mode test works around this with a Recreatable subclass whose onDestroy is empty. That means the test never exercises the real teardown. I'll guard the exit with isChangingConfigurations(), so only a true finish ends the process. Then the subclass can go, and the test can launch GameActivity directly. Keeping an override in tests would hide the exact behaviour I want to fix.

The pause button's click listener dereferences m_remoteService and assumes onServiceConnected has already run. A recreated activity can receive a click before the rebind, so the listener should return early while the service is null, and its comment should say so. The test should drive recreation through the controller on the real activity and confirm the process is not exited and the download screen still works.